When a player opens a control module screen on a reactor control desk, the console status it shows sometimes stays stale. This happens even after the desk has sent a fresh summary. It occurs when the client's clock has run ahead of a lagging server. The server's time update then sets the client's game time back, so a summary that arrives after the screen opened looks older than the screen and gets ignored. The screen should always follow any summary synced after it opened, however the server adjusts the world clock, so operators see current reactor readings.

Today ControlModuleMenu records openedAt from the player's level game time when it is built. On the client, ControlDeskBlockEntity stamps syncedAt with level.getGameTime() whenever a client packet carries a ConsoleSample compound. The menu can then tell a summary synced after it opened from one left over from before, probably by comparing syncedAt against openedAt. That ordering only works if the clock never runs backwards between the two stamps. Client game time is not monotonic. The client advances it locally, and the server's time packets overwrite it, so a lagging server can pull it back. If the screen opens at a high game time and the clock is then corrected downward, the next summary is stamped with a smaller value than openedAt. The menu then treats genuinely fresh data as stale.

The fix is to measure both moments with a clock the server cannot touch. Util.getMillis is a monotonic clock source that both classes can reach through net.minecraft.Util. Both stamps are only compared with each other on the same client, so switching both sides together keeps the comparison meaningful. I keep the Long.MIN_VALUE sentinel for syncedAt, including the case where level is null. I also update the field comment in the block entity and the constructor comment in the menu, so nobody reintroduces game time.

Edge cases: a summary arriving within the same millisecond as opening still depends on how the comparison treats equality. That comparison should still get a look to confirm it accepts values equal to openedAt. Summaries synced before the screen opened still carry an earlier millis stamp, so the leftover-rejection behaviour should hold. Nothing else needs to change on the server side; the stamps are taken only on the client.

The test should reproduce the exact sequence. Place a REACTOR_CONTROL_PANEL, copy its update tag onto a client-side ControlDeskBlockEntity registered in a ClientLevel, and build a LocalPlayer viewer. Set the game time forward, to 2040, and open a ControlModuleMenu with ConsoleSummary.NONE. Set the clock back to 2020, then deliver a tag whose ConsoleSample reports status "synced" through handleUpdateTag. The assertion is that menu.consoleStatus() returns "synced". That pins down that a backward clock jump no longer hides a summary sent after the screen opened.